The shared product-card and spotlight APIs have been reworked. The wrapper's price and label helpers are now called on the product itself. The click request model, the spotlight card, the spotlight banner and the spotlight UI model all use new field and parameter names. The UI model's product list may also be absent. The spotlight carousel and its card item still use the old names, so they no longer build.

The carousel should be brought in line with these shapes and keep behaving exactly as it does now: the same clicks, prices, labels and preview.

Today `SpotlightCarousel` passes every tap to `onClick` as an `OnClickRequestModel`:
- a header tap as `SPOTLIGHT_HEADER_CLICK`, carrying a copy of the model with the banner set;
- an item tap as `ITEM_CLICK`;
- a stepper change as `ADD_TO_CART`;
- a weight pick as `SELECT_WEIGHT`.

It fills the request through named arguments `index`, `item`, `type`, `qty` and `productWeight`. The request model now calls these `position`, `productModel`, `pdsStepperType`, `quantity` and `weight`; the new sticky CTA on the product page builds its requests the same way. Since every call uses named arguments, the fix is a straight rename at each site, with the values left alone. The header still gets `it.copy(banner = banner)`. The item taps still get `index` and `item`. The stepper type is still `WEIGHTED` when `isWeightedProduct()` holds, and the `as? Int` and `as? Double` casts on the stepper value keep their zero fallbacks.

`SpotlightCardItem` calls `ProductCardItemWrapper.isToShowPricePerWeight(this)`, `isProductPriceSameWithPricePerUnit(this)`, `getPricePerUnitOrEach(this)`, `getApproxLabel(this)` and `getProductPriceContentDescription(this, …)`. These helpers are now extensions on `ProductModel` declared inside the wrapper object, as the card UI model mapper already uses them. Inside a `ProductModel` receiver scope I import each one from the wrapper and call it with an implicit receiver.

`formatWeight`, `strikePrice` and `formatPromoPrice` stay qualified calls on the object, since they take plain values. The approx-price condition is unchanged: price per weight is shown and the price differs from the per-unit price. Otherwise the text stays empty. The `runCatching` wrapper around the card call stays as it is.

`SpotlightProductCard`'s parameters were renamed as well:
- `priceStrikeAmount` becomes `originalPrice`
- `isApproxLabelDisplay` becomes `approxLabelText`
- `currentPrice` becomes `price`
- `contentDescription` becomes `productPriceContentDescription`
- `title` becomes `description`
- `maxQty` becomes `maxQuantity`
- `qty` becomes `quantity`
- `priceQtyString` becomes `priceUnit`
- `isWeight` becomes `isToShowWeight`
- `onCardClick` becomes `onClick`

`maxWeight` now takes a `Double`, while `maxWeightState` is probably a `Float` or an integer state value. An explicit `toDouble()` is the simplest bridge; changing the state's own type would ripple into whatever else reads it. I keep the rest of the card's inputs, including the `?: ""` fallbacks on the texts, as they are.

The UI model's `productList` is probably nullable now, which is why `isLast` needs `orEmpty()`. Falling back to an empty list is better than skipping the check entirely. I still need to look at how `isLast` handles an empty list, so it doesn't report a last item or index past the end. The rendering path over `productList` probably needs the same care, and I should check that too.

The preview builds a `SpotlightBanner` with the old field names. I map each one onto its new name, keeping the values:
- `headerImageURL` becomes `logoImage`
- `headerLogoTitle` becomes `logoAltText`
- `headerLogoSubTitle` becomes `headlineCopy`
- `bannerTitle` becomes `ctaText`
- `accessibilityTag` becomes `ctaAltText`
- `searchString` becomes `redirectUrlWeb`
- `adTitle` becomes `ctaLandingPageTitle`

`beacons` becomes `placementBeacons`. The new `SpotlightHeader` reads `logoImage`, `logoAltText`, `headlineCopy`, `ctaText` and `ctaAltText`, so the preview data should still draw a full header.

Tests should pin down the request each action produces:
- a header tap gives `SPOTLIGHT_HEADER_CLICK` with a `productModel` whose banner is set;
- an item tap gives `ITEM_CLICK` with `position` equal to the item's index;
- a weighted product's stepper gives `WEIGHTED` with a `weight` and zero `quantity`;
- a regular product gives `REGULAR` with an integer `quantity`.

A further case should cover a UI model with a null product list, which must compose without crashing. The preview is worth rendering once to confirm the banner fields land where they should.